The class-init hook and the string-table lookup helper live under the opaque names `c.m` and `c.q_2`. At call sites such as the `ChallengeData` constructor, nobody can tell what these do. They should be referenced under clear, descriptive names everywhere, with behaviour unchanged.

Today `ChallengeData` calls `m.onInitialize(ChallengeData.class)` in its static block. Its constructor passes `q_2.get("50")` and `q_2.get("72")` as the message arguments to `k.f` for `challengeDataJwt` and `availableMethods`. The same pattern repeats across many classes: options types, binding factories, fragments and settings. So the helpers need to be reachable as `runtime.Hooks` and `runtime.StringTable`, and every caller has to switch its imports and call sites at the same time. A rename with no aliasing is cleaner than adding wrappers around the old classes, which would leave two names for one thing.

This class is purely mechanical. The keys "50" and "72" and the `k.f` checks stay exactly as they are. Elsewhere I still need to check for leftovers. One binding factory is left importing `c.q_2` next to `runtime.StringTable`, and its comment still names `q_2`. That import is probably dead. Any test should confirm that construction still rejects null arguments with the same messages.